In the book list screen, if a user runs a search and then quickly runs another before the first one's results appear, the late answer from the first search gets mixed into the results of the second. A search with no matches can end up showing a book from the earlier query. Only the results of the most recent search should appear once loading finishes.

In BookListPresenter, each list request calls categoryView.showWait() and then subscribes to retrofitApiInterface.booksList, observing on the main thread. Nothing cancels an earlier call that is still running. When a second search is sent while the first is still pending, both subscriptions stay alive. The first search's answer still arrives and gets appended to the list that the second search is rebuilding. The presenter already keeps its subscriptions in a `disposable` container. So the simplest fix is to clear that container right after showWait and before the new call. That drops any in-flight request, and only the newest one can deliver. I'm clearing rather than disposing, so the container stays usable for the next subscription. This probably also cuts off pending paging loads whenever a fresh request starts, which fits the idea that a new request replaces the old one.

The test in BookTest opens Act_BookList with uuid "bc-2" and waits for the initial single item. It then searches "والدین", sleeps briefly, and searches "کتابی نیست". Once rlLoading is GONE, the adapter must hold zero items. This pins down that the earlier search's one book never leaks into the empty result.